Callers that only have a plain string currently have to assemble a formatted, single-span text themselves just to get a remembered, clickable annotated string. We want a one-call way to do this, so plain-text callers stay short and share one path.

Today rememberInlineText takes a FormattedText, a URL-click handler, the composer and flags. It returns a ContentAnnotatedString and pairs its Z call with a q(false) before returning. Any caller holding a plain String has to build a FormattedText first. The obvious way is a FormattedTextBuilder constructed with false, appending the text and building. That boilerplate probably repeats at several call sites, such as the nearby screen messages and the route page.

I'll add a thin static overload, rememberText, that does exactly that build and then delegates to rememberInlineText with the same onUrlClick, composer and flags. I'm not reimplementing anything, so the group pairing and the asset-map behaviour stay in one place. I'll need to check what the false flag means in FormattedTextBuilder so the result really is one unstyled span. I should also confirm that null or empty strings behave. A test should check that plain text produces the same annotated string as the manual builder route.